BaseActivity and a few neighbouring classes trip static-analysis warnings: an unused import, an unused local created in a catch block, and a local that is assigned and then immediately returned. The code should come out warning-free without changing behaviour, so real issues stand out.

In BaseActivity's initialisation catch block, a HashMap<String, String> is built after logging and then dropped before finish() runs. Nothing reads it, and it is the only reason java.util.HashMap is imported. In the method that inflates getBaseLayoutResId() with a null parent, the inflated View goes into a local that is returned on the next line. I'll delete the map and its import, and return the inflate call directly. Logging, finish(), and wrapping inflate failures in a new Exception whose message starts with "getBaseLayoutResId()" all stay the same. I'll keep the comment about null-parent inflation, since it still holds.

The same kind of noise shows up elsewhere: locals that are returned right away in SkResources and EGridImageAdapter, copies of fields or parameters that duplicate them in NineGridView, and a redundant int cast in MyEasyPhoto. I'll clean those up in the same pass, all without changing behaviour. Before deleting the map I'll search the rest of the class to confirm nothing else uses HashMap. No new test is needed. Existing checks only need to pin down that an init failure still logs and finishes, and that an inflate failure still throws with the same message prefix.